ControlUtil in kd.qmc.qcbd.common.util has accumulated compiler and static-analysis noise. There is an unused ArrayList import. A local variable is assigned and then returned on the next line. A list is created only to be overwritten at once. There are casts that do nothing, and explicit Long.valueOf boxing that the compiler would do anyway. These trigger warnings and make the utility harder to read. The class should be tidied so those warnings go away, and every method must behave exactly as it does today for callers. The same cleanup is being made in CopyUtil.

This is a pure cleanup, so my first job is to confirm that each spot is redundant. The metadata lookup stores MetadataServiceHelper.getDataEntityType(billentityPkValue.toString()) in dataEntityType and returns it straight away, so inlining the return changes nothing. In the empty-row deletion code, rows is set to a new ArrayList and then reassigned to the stream's collect result before anyone reads it. Declaring it directly from the stream drops a throwaway allocation. That allocation is also the only use of ArrayList, so the import can go. The List that Collectors.toList() returns is still what rowsArray is sized from, so nothing downstream moves.

In the unit filter, getDynamicObject("baseunit") is cast to DynamicObject. That cast is probably redundant, because a similar cast on getDynamicObjectCollection in CopyUtil is being removed on the same assumption. I'll confirm the return type compiles without it. The Long.valueOf wrappers around getLong are redundant only if getLong returns a primitive long. I expect that it does, and I'll check. If so, autoboxing gives the same boxed values when mapping into List<Long> and when calling unitIds.add.

One thing I deliberately leave alone is behaviour around nulls. The comment says a null entity gives null, and the material must carry a baseunit. Inlining the return and dropping the cast keep whatever dereference behaviour exists today, and I'm not adding or removing null handling in a cleanup. The row-index arithmetic (seq minus 1) also stays as it is. I'm not adding tests for this. If I wanted coverage, I would pin down that the material unit filter still yields id in the extra units plus the base unit, and that empty rows still map to seq minus 1 indexes. The main check is a clean compile with no new warnings.